The log tracker's configuration still points at the old `stats` and `support` packages, but those classes now live in `model` and `device`. The configuration also has nowhere to record a user name or the first vendor an install came from. Those values should be settable alongside the existing user and vendor fields.

Right now `LogConfig` imports `LogServer` from `stats` and `DeviceInfo` from `support`. Those classes are moving to `model` and `device`, so the imports have to follow them or this file stops compiling. The config holds `userId` and `sessionId` as "null" strings, and its `Settings` holds a single `vendor`. I'm adding `userName` on `LogConfig`, defaulting to "null" like its siblings, and `firstVendor` on `Settings`. That way a first-install vendor can be kept apart from the current one, probably for whatever builds the request parameters.

I'm also renaming `Settings.appContext` to `context`. The constructor keeps storing `getApplicationContext()` and still throws `IllegalStateException` when that is null. Because the constructor parameter `context` now shadows the field, the assignment and the null check must use `this.` explicitly. Every reader of `settings.appContext` elsewhere needs updating, and I still need to look for those. A test should confirm that a `Settings` built from a context exposes the application context through `context`, and that it still throws when that context is null.